In the comment-car fragment, some local names and comments are misleading. The favorite-collect request is held in a variable called `users`, and a comment in the installed-packages check names lists that do not exist. Names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

This is a readability cleanup, and the same kind of renaming is going into the stop-car fragment at the same time. In CommentCarFragment, the method that posts to `CommonUrl.addUserCommunityCollect` builds a `PostRequest` and stores it in a local named `users`. That reads as if it held user data, but it is just the outgoing request, so `request` is the honest name. Only the declaration and the `execute` call use it, and the `StringCallback` body does not touch it, so the rename stays inside that method.

Further down, the comment above the package-name loop says it takes names out of `pinfo` and pushes them into a `pName` list. The variables are really `packageInfos` and `packageNames`. I'll make the comment name those and keep its meaning. No logic changes here, so there is nothing new for a test to check. A compile and a quick manual collect action is enough to confirm the behaviour is the same.